The arrivals list in the info panel behaves wrongly in several ways. Tapping a row only logs an analytics event and shows a pickup, instead of handing the tapped row's state to the host screen's navigator. A watch tap goes through even when another arrival is already watched. The list keeps its old scroll position when fresh arrivals come in. The refresh progress bar's timing ignores the system's animator duration scale. The fragment should stop depending on arrivals analytics, route row taps to the navigator, allow a watch only when nothing else is watched, and scroll back to the top after each update.

Today `ArrivalsFragment` takes an `ArrivalsAnalytics` in its constructor and uses it in two places. The `setItems` callback calls `arrivalClick(true)`, which is odd because that runs on every list update and not on a click. Click handling runs `clickSubject` through `switchMapSingle { analytics.arrivalClick(it) }` and passes the result to `nornerioView.showPickup`. So every row tap depends on analytics, and nothing reaches the navigator. The doc comment on `rowFactory` already says the navigator should receive the clicked rows' states.

I plan to drop the analytics dependency. The constructor will take the notifications manager in its place, which the wiring that builds this fragment probably has to pass, so that needs a look. For clicks, I branch on the item type. A `WatchItem` takes the first value of `nornerioView.stateObservable` and runs it through the dispatch adapter check, which lets the tap through only when no other arrival is watched. Any other item goes straight through as `Single.just(state)`. The subscriber then calls the operator list action that hands the state to the navigator. I prefer `firstOrError` to subscribing to the state stream, because `switchMapSingle` needs a single answer per tap. I still need to check what the adapter's `Single` does when it rejects a watch. If it errors, the whole click subscription ends, and I want a test that pins this down.

For the list update I switch from `setItems` to `submitList`, casting to `List<ArrivalItem>`. The commit callback runs the dispatching lambda that scrolls back to the top. Running it in the callback means the scroll happens after the diff is applied, not before the rows exist. The click subscription is then added to `disposables` rather than `compositeDisposable`, so the base fragment must expose that name.

The progress bar currently divides the configured refresh interval by `nornerioView.transitTime.speedFactor`. That is the vehicle view's own factor, not the system animator scale the animator actually runs under. `TransitTimeSource` is only built and held by its scope and nothing reads from it, so it is not the right source either. I read the animator duration scale through the deferred task instead, still lazily. The interval also stops casting `appConfig` to `AppConfigRepository`, because `ComponentHolder` already exposes `config`, and `DvdApi` reads `config.config` the same way. One edge case needs checking: the scale is 0 when animations are off. The float division by zero then yields infinity, and `toInt()` turns that into the largest int, so the bar would effectively never fill. I should look at how the bar behaves then.

Beyond this file, `InfoPanelHost` becomes an alias import of `stops.StopSelectionHost`, the host interface for the info panel content. Code that looks up the host through the parent fragment or activity should still resolve. The new imports (`WatchItem`, `ArrivalItem`, `Single`) have to be in place.

Tests should cover four things. A non-watch row tap reaches the navigator unchanged. A watch tap passes when nothing is watched and does not pass when something is. A new item list triggers a scroll to the top only after the rows are committed. The refresh interval uses the animator scale, for example 30 seconds at scale 2 giving 15000 ms.